Several Robolectric test classes each carry their own copy of the same navigation steps. Opening the contacts settings, picking a settings-hub row by its position, and tapping the camera shutter until something happens are all written out separately. The copies have also drifted apart: some call the fragment's click handler directly, while others tap the row. These shared steps should live in one place so every test reaches these screens the same way.

Right now AccountTest opens settings, taps `settingsRow(5)` and waits for `SettingsContactsFragment`. It gets that row through a private `settingsRow` helper that picks a child of the settings hub's root `ViewGroup` by index, because the rows have neither id nor text. NengaInvitationTest and InterruptsTest reach the same screen a different way: they call `SettingsFragment.onClickContactsSetting(null)` directly, which skips the real tap. ScanSnapTest inlines the same child-by-index cast for row 8. ScanEditTest has two near-identical shutter loops that tap once a second within a 40-second wait.

I'll move `settingsRow` and an `openContactsSettings` helper into `AppTestBase`, both protected. The helper taps row 5 the way AccountTest already does, rather than calling the bound click handler. A tap goes through the actual view, so it exercises what a user does. The risk is that it depends on the row's position in the layout, which the index comment documents. I'll also add a `shootUntil` helper for the shutter loop. It uses `find` with a null check, so it is harmless while the shutter is not on screen.

In this file I remove the private `settingsRow`, replace the three navigation lines with the shared helper, and drop the now-unused `ViewGroup` and `SettingsContactsFragment` imports. The other test classes lose their local copies and imports in the same way. The existing tests are the check: they should still reach the contacts settings and the ScanSnap list unchanged.